The code logs through an `ErrorLogger` indirection in some places, even though it already depends on Timber directly elsewhere. Logging should call Timber everywhere so there is one obvious logging entry point and log output stays the same.

In the icon lookup, when the plain, `_outlined` and `_outline` variants are all missing, `PlacementBottomSheetPresenter` calls `ErrorLogger.tag("IconDrawableMapper")` and then `ErrorLogger.w(...)`, and falls back to `R.drawable.ic_check_circle_25px`. Elsewhere, `UnderlineTextTag` is declared as `timber.log.Timber.Forest` yet assigned from `ErrorLogger.apply`. So `ErrorLogger` is probably just Timber under another name. I am swapping the import and the call sites for `Timber` rather than wrapping Timber again, because the extra name only hides what is actually logging.

The tag call stays directly before `w`. Timber's tag probably applies only to the next log call on that thread, so the order matters. Every other user of `ErrorLogger` has to move in the same way. Whether `ErrorLogger` can then be deleted still needs a look. A test should pin down that a missing icon still yields the check-circle fallback and emits one warning tagged `IconDrawableMapper`.